The run-extraction code in TrackLogManager is very hard to follow. It stores turning points in a weather-forecast entry type and reads fields named dayIndex, hour, value, count and entry, and it uses locals like startDepth0, status1 and average2. None of these names say what they hold, which is a sample index, a direction, a smoothed altitude, a run boundary sample and a matched lift. The comments even describe the logic in those misleading terms. I want the code and its comments to read in terms of track turning points, with the run-splitting behaviour left exactly as it is.

Right now extractRuns walks the decoded samples with an eight-slot altitude ring. It sums the ring into startDepth0 and compares that with the previous sum, startDepth1, to get a trend of 1, -1 or 0 in status0. status1 holds the trend that just ended. When the trend flips and the smoothed altitude has moved more than 10 from the reference, a turning point is stored in the preallocated segments array. The reference is the last stored turn, or average2 (the first full eight-sample average) when there is none. The turn is kept in a ForecastEntry: dayIndex holds the sample index i - 4, hour holds the ended direction, and value holds the altitude. A second pass then fills count with the run boundary sample and entry with the lift dictionary.

The logic is fine. The problem is that it borrows an unrelated type with meaningless field names. ForecastEntry is probably used for forecasts elsewhere, so adding the track fields there, or reading its fields with these meanings, couples two unrelated concerns. I'll add a small dedicated holder, TurnPoint. It gets sampleIndex, direction, altitude, runPoint and lift, with the same types the old fields had: ints for the two indices and the direction, a double for altitude, and the lift dictionary type for lift. segments becomes TurnPoint[250], still allocated once in the constructor and reused across calls. I'm keeping the pooled array rather than allocating per call, because the constructor comment states that reuse and the 250 cap on turns per log are intended.

I'll rename the locals as well. startDepth0 becomes altitudeSum, startDepth1 becomes previousSum, status0 becomes trend, status1 becomes previousTrend, average2 becomes firstAverage, and endDepth0 becomes turnAltitude. The comments that refer to hour, dayIndex, count and average2 need the same rewording, or they will point at names that no longer exist.

This is a pure rename, so every comparison has to stay exactly as it is. That covers the i >= 8 warm-up and the flat-start adoption when previousTrend is 0. It covers the isTurn test, where the trend is greater than 0 with the altitude below reference - 10, or less than 0 with it above reference + 10. It also covers the seven-sample proximity check, the collapsing of same-direction turns, the window bounds of -20/+8 for tops, ±12 and ±4 for the point searches, the 100 altitude tolerances, and the final-top run when the last direction is 1. The risk in this edit is mechanically swapping a field, for example writing direction where sampleIndex belongs in the thisStart/thisEnd bounds or in points.get. So I'll go over each access by meaning: indices into points use sampleIndex or runPoint, and lift lookups use lift.

Other changes: TurnPoint has to exist as a class. I need to check whether anything else in the project reads segments from this manager and expects ForecastEntry, since the field is public. The ForecastEntry import in this file may become unused, so I should check that too. ForecastEntry itself stays untouched for its real uses.

For tests, a run-extraction test on a synthetic altitude profile should pin the behaviour. For example, a climb, a descent of more than 10, and a climb again should give the same number of runs with the same start and end sample indices before and after the change. I'd add two edge cases. One is a wobble of 10 or less, which must not create a turn. The other is a log that ends on a top, which must still emit a final run to size - 1. Comparing the results against the current implementation for a recorded log would confirm that nothing changed.